Components across the app register and release their per-view instance ids through a class called FutureListController. That name suggests a futures-list screen, but the class is really the general instance registry for every component. It should carry a name that says what it does, so call sites read correctly and newcomers aren't misled.

MarketTableBase asks FutureListController.findInstanceId(this) for its id in two places, one of them inside request(). Each call catches ComponentException and leaves the id at -1 if the lookup fails. In onRemove it calls unregister(this) before dropping the adapter. None of that is tied to futures lists. Trade views, mail registration, headlines and landscape tables all go through the same class, using register/unregister, getInstanceId/removeInstance, obtainInstanceId/releaseInstance and releaseInstanceId. So the problem is only the class name.

I'm renaming the class to InstanceManager and keeping every method name and signature, so behaviour stays the same. The -1 fallback and the unregister-before-clearing order in onRemove both stay. I'm not merging the several method-name variants in this pass, because that would change semantics across many callers. Every importer has to switch together, including files I haven't opened yet, or the build breaks. A grep for any remaining FutureListController references, plus a clean compile, is the check that matters. Existing register/unregister behaviour should stay covered by tests, unchanged.